In CartoonLatestFragment's item-click handler, the local variables that set up the shared-element transition to CartoonDetailActivity have poor names. The views are tv_usename (misspelled), tv_title, tv_desc and tv_date, and the pairs are just p1 to p4. Readers cannot tell which pair holds which view without tracing back. The variables should say what each holds so the code is easier to maintain. Behaviour and transition names must stay exactly as they are.

When an item is clicked, the handler looks up four views by id: tv_cartoon_username, tv_cartoon_title, tv_cartoon_desc and tv_cartoon_date. It wraps each in a Pair with a transition name ("tnCartoonUserName", "tnCartoonTitle", "tnCartoonDesc", "tnCartoonDate"). It passes the four pairs to ActivityOptionsCompat.makeSceneTransitionAnimation and then starts CartoonDetailActivity with the item as an extra. The locals use snake_case with a typo (tv_usename), and the pairs are numbered p1 to p4. Numbered pairs are the real problem, because the comment above them says the transition names must match the detail screen, and numbers hide which view is paired with which name.

I'll rename the views to userNameView, titleView, descView and dateView, and the pairs to userNamePair, titlePair, descPair and datePair. Then update the makeSceneTransitionAnimation call to use the new names. Java naming style calls for camelCase. Naming each pair after its field makes a wrong view-to-name match easy to spot. I could also pull the ids and transition names into constants shared with the detail activity, but that reaches outside this method, and this is meant to be a pure rename.

This is a local-only change. The ids, transition-name strings, argument order and the intent extra all stay the same, so the detail screen needs no edits. Nothing outside the method refers to these locals. No new test is really needed. A quick manual check that the four shared elements still animate into the detail view is enough, and compilation covers anything missed in the rename.